The saved player settings call the sixth stored value "vibration", but the game treats it as the music on/off switch. Another field, "spare", is actually where the game keeps the time left. These names mislead anyone reading or extending the settings, menu or sound code, and the settings menu and its tests need to refer to the music setting by that name. I want the music setting and the remaining time named for what they are. Existing saved stores must still load unchanged, and music should stay on by default for a fresh player.

Right now PlayerRecord's constructor sets vibration to 1 and spare to 0. readRecord parses record 6 into vibration, and writeRecord turns vibration into the string s5 that it stores. The debug strings built in both methods say "vibration", and the doc comment lists id 6 as vibration. The constructor's comment says selectedLevel and spare are not stored, so they keep their defaults after readRecord. That part is true, but spare is not really spare. The field probably holds the time left in a level, and the code that uses it reads oddly because of the name.

The cause is only naming. What the game does with the values is right: slot 6 holds whether music is on, and the second field holds a time value. So the fix is to rename vibration to music and spare to remainingTime throughout the class. That covers the field declarations, the constructor defaults, the parse in readRecord, the s5 conversion in writeRecord, the two debug strings, the record-id comment and the comment about unstored fields.

I could add a new music field and leave vibration in place, but that is worse. The record layout is a fixed sequence of ids 1 to 13, and writeRecord appends records in order. A new persisted value would shift or extend that layout, and stores already on devices would then read wrongly or fail to parse. Renaming keeps the byte format exactly as it is. Whatever a player saved in slot 6 is simply read back as music. remainingTime stays out of the stored records just as spare was, so the record count does not change.

There are a few edge cases to keep in mind. A fresh install with no store keeps the constructor defaults, so music stays at 1, which means on. That matches the old vibration default. If readRecord throws partway through, the defaults set before it also stay. remainingTime is 0 after construction and is never read from the store, so any resume logic that depends on it must set it itself. I won't change that behaviour here. The debug StringBuffers are built and then thrown away, so changing their text has no effect at runtime. I update them only so the label matches the field.

Outside this class, every use of record.vibration and record.spare has to be renamed too. That probably includes the settings menu toggle, the code in Main that starts or stops music based on the setting, and whatever counts down the level timer. The compiler will flag any use I miss, since the old names will no longer exist. I still need to check that nothing reads these fields through a string key or in the log text. The new test class already expects the music name, so it depends on this rename.

A test should start from the main menu and open settings. Toggling the music entry once should set Main.record.music to 0 and stop any music that is playing. Toggling again should set it back to 1. Then a new PlayerRecord should read the store through readRecord and find music still 1, along with the stored sound and bonusLives values. That shows slot 6 round-trips under its new name and the store format has not moved.